In the recorded-course room, a teacher or student can clear the chat once, but a later clear-screen message, even minutes afterwards, does nothing and the old chat stays on screen. The short guard against repeated clears should only swallow duplicates that arrive within a couple of seconds of a clear. Any clear that comes after that window should empty the chat again, with the warning notice back at the top, the same as the first clear. Without this, anyone who relies on clearing the screen during a long recorded session sees stale messages.

In LiveVerticalRecordActivity, clearMessage throttles clear-screen messages with the showMessage flag. When the flag is true, it sets the flag to false, empties chatRoomMessages and puts the warning notice back as the first entry. When the flag is false, the message is dropped. The only code that sets the flag back to true is a Handler.postDelayed with a 2000 ms delay, and that delay is scheduled only in the dropped branch.

That placement causes the bug, and the comment above the method even describes it. A single clear leaves showMessage false with nothing pending to reset it. The next clear-screen message, whenever it comes, is dropped, and only that dropped call schedules the reset. So in a room where clears are minutes apart, every second clear is lost.

My fix is to schedule the 2-second reset at the moment a clear is carried out, and to have the dropped branch just return. The window then opens two seconds after each real clear no matter what follows. I could store a timestamp and compare elapsed time instead, but the class already uses a flag plus a delayed Handler, so moving the existing post is the smallest change that matches the intended behaviour. I'll rewrite the doc comment so it says the reset is scheduled when a clear is carried out, and drop the inline comment about the flag staying false.

On edge cases: a burst of clears within two seconds is still collapsed into one, which is the point of the throttle. Dropped calls no longer post extra runnables, so there is at most one pending reset per clear that is carried out. A reset that is still pending when the activity goes away probably only flips a field, but I haven't checked the lifecycle around it, so that still needs a look.

For the test in RecordedRoomsTest, I need the room's chat id after setup, so recordedCourse will store it in a field before assigning it to the room. A helper will act as the student's phone: log in as account 2, enter that chat room, send the message, log back in as account 1, and settle. The test logs in as the teacher with a course that started five minutes ago, opens the vertical record activity and reads the rv_message adapter count as the baseline, which includes the notice. Then it runs two rounds. Each round sends a text message and expects one more item, sends a clear-screen custom message and expects the count back at the baseline, then idles the main looper for three minutes.

The first round passes with the current code, so the second round is what pins the bug down. Under the current code the second clear would be dropped and the count would stay one above the baseline. Idling for minutes, well past the 2-second delay, also checks that the reset really runs on the main looper, not just that some later message happens to unblock it.